On the loading/unloading screen, two submit paths leave the driver stuck. If the driver is type "0" and no vehicle is selected, the "请选择承运车辆" toast appears, but the confirm button stays disabled and the loading indicator keeps running. The driver cannot pick a vehicle and try again. Unloading a waybill that has no unloading point should work once the first location fix arrives, and should not fail before then. Drivers need to be able to recover from both cases without leaving the screen.

The unload branch of the fence check calls Double.parseDouble on unloadLongitude and unloadLatitude with no null check. The existing comment assumes they are always present, because the location callback fills them from the first fix when the intent lacks them. That assumption fails if the driver submits before any fix has come in. A null reaches parseDouble and the submit fails there. The loading branch already checks its coordinates for null first. I'll guard the unload branch the same way, so the distance and fence test only run once both values exist. The no-fix case then continues with whatever follows in the flow. I still need to confirm that this path gives the "定位中...，请稍后" toast, which is what a test would expect before the first fix. I'll update the comment to match.

In both vehicle-check spots, just before the carCode test, the code sets tv_nick unclickable and starts loading. The early return on an empty carCode undoes neither, and the old comment even says the button is not re-enabled. I'll call tv_nick.setClickable(true) and loading(false) before each return. I'm doing the cleanup at each return rather than moving the carCode check above the disable. Moving it would change the order of a deeply nested dialog flow that I'd rather not reorder.

The location setup creates a new AMapLocationClient every time it runs. If the setup runs again, the listener gets attached to a fresh client while the old one is dropped, probably still running. Creating the client only when mLocationClient is null keeps one client. Tests should check that after the vehicle toast, tv_nick is clickable and nothing is busy. They should also check that an unload with no unloading point shows the waiting toast first, then reaches the confirm dialog after a fix.